The AWS token response handler in the OTP registration flow still relies on its own time-formatting and body-decoding helpers, unlike the rest of the app. The response body should be decrypted and logged in the same way as other API responses, so token parsing and registration behave consistently.

Right now `onResponse` stamps `responseTime` with `DateTimeHelper.formatNow("HH:mm:ss")`, which is only used by the log line in the catch. When the response is successful and has a body, it runs the body through `ResponseDecoder.decode` and parses the result into `GetAWSTokenResponseModel` with `JsonConverter`. The sibling `AwsTokenCallback` is moving its request time to `DateUtils.formatNow` and its client to `ApiClientFactory`. I want the response side to use the same date helper, so the request and response times in the log come from one source. The body should go through `RsaUtility.decryptPayload`, which is probably the shared decryption path for other API responses. That helper needs a context. I can reach one through `this.callback.presenter.context`, since the parent callback already uses `this.presenter.context` when it builds the `AuthTokenManager`.

The time format string and the JSON parsing stay the same. The cast of the body to String also stays. If decryption fails or returns something unparsable, the existing catch still logs with `responseTime`. A null Result still does nothing, so registration never starts. I still need to check whether `ResponseDecoder` and `DateTimeHelper` are used anywhere else before anything depends on them going away. A test should feed an encrypted token body and confirm that it parses into the model. It should also check that a malformed body lands in the catch without crashing.